The gas and mixing-station job tests check list sizes through the RecyclerView adapter's item count. That count also includes any header and the load-more footer, so the numbers asserted are not the number of records shown. One check even expects 2 for a list that holds a single record, and loose checks such as "at least 3" can pass before the real data arrives. The filter-position step also builds the picker by hand and calls its JavaScript interface through reflection. The tests should assert on actual record counts and drive the picker the way the sibling job tests do.

Today every list wait and assertion in this test calls list.getAdapter().getItemCount(). The adapters here are BaseQuickAdapter subclasses, and their item count adds in any header view and the load-more footer. The history page in the orange flow shows this most clearly. It waits for an item count of 2 and then reads row(list, 1) as its only record, so position 0 is probably a header. The asserted 2 therefore describes the layout, not the data. In the mix-station and excess-management checks, a condition like getItemCount() >= 3 or >= 4 can become true once a footer appears next to fewer real rows. Exact checks such as == 1 or == 4 after switching devices depend on whether the footer happens to be attached at that moment.

I'll add a small private helper, count(RecyclerView), that casts the adapter to BaseQuickAdapter<?, ?> and returns getData().size(). That is the number of records the adapter holds, with no header or footer. I'd rather not subtract header and footer counts by hand at each call site. That repeats the layout knowledge everywhere, and it breaks as soon as a screen gains or loses a header. Every list in this file goes through a BaseQuickAdapter, so the cast holds. A list on some other adapter would fail loudly with a ClassCastException rather than quietly miscount, which I'm fine with.

One edge case matters. row(rv, position) still uses findViewHolderForAdapterPosition, so its argument stays an adapter position, header included. On the history page the count becomes 1, but the row read stays at index 1, because that is where the single record sits after the header. In the batches list the row indices 0 to 3 line up with a count of 4, which suggests that list has no header. So only the count side changes, and the row indices in each test stay exactly as they are. Every wait and assertEquals on list size moves over to count, including the device switch back and forth and the warning-review wait that also checks a row's status.

The filter-position step currently takes the next started intent, reads modulename and type from it, and builds the activity with Robolectric.buildActivity and a Class.forName on the component name. It then digs the android JavaScript interface out of the wrapped WebView's shadow and calls it reflectively. The other job test files now import FilterTreeActivity directly. Here I'll do the same: start it through the existing start(...) helper, read the extras from picker.getIntent(), and hand the getProjectData payload to a bridge helper that works from the decor view. I need to make sure bridge is available in this class with that signature. After this, the Button import looks unused, so it can go.

The assertions after the picker stay as they are. They still advance 500 ms, then wait for 港城大道拌合站 in tv_filter_position, one remaining record, and "1" in tv_to_do. After that come 警告消除 and 100% on the rate. The only difference is that the one-record condition now uses count.

What the tests should pin down afterwards: the history page has exactly one record whose status is 隐患消除 with 同意. The first device lists exactly four batches, the second exactly one, and switching back restores four. The excess list has at least three records before filtering and exactly one after the project is picked. The picker must be opened with modulename "bhz" and type 2. None of these should pass just because a header or footer is present.